Once the poster panel's expand animation plays, items in the poster list can no longer be selected. Selection only comes back when the panel collapses. Taps on items should work again as soon as the expand animation finishes. The lockout should cover only the moment the animation is running.

When the panel expands, this code reads posterBgLayout.height as the end value and sets posterAdapter.selectable to false. It then starts a ValueAnimator with a TranslationUpdateListener2 and an AnimatorEndListener. Per the existing comment, selection is disabled while the panel stays expanded and only collapsing turns it back on. That matches the reported behaviour, and it is too broad. The block should last only while the animation runs.

I plan to add one more listener to the same animator, an AnimatorListenerAdapter whose onAnimationEnd sets selectable back to true. This keeps the fix local to the animation and leaves AnimatorEndListener alone, since it takes a direction and a callback flag and probably serves other callers. I'll update the comment to match. onAnimationEnd also fires after cancel, so a reversal halfway through the animation still re-enables selection, though I should check how the collapse path handles the flag. I also need to check whether some other code relies on selectable staying false while the panel is expanded. A test should confirm that selectable is false during the expand animation and true once it ends, including when the animation is cancelled.